Opening the remote control screen can crash, or lose the volume value, because the view model's volume state is read or written during construction before it exists. The view model should build reliably, with the volume state ready from the start.

In RemoteControlViewModel, volumeLiveData is declared well below screenJob, volumeJob and qualityJob, after the preference-backed property and just before pointLiveData. Kotlin runs property initializers and init blocks in declaration order. Anything earlier in the class that touches volumeLiveData while the object is being built therefore sees a field that is still null. Probably that is code tied to the volume handling around volumeJob, or another initializer between those points. The result is a NullPointerException or a dropped update.

The smallest fix is to declare volumeLiveData before the jobs, so its initializer runs first. Its type and starting value of null stay as they are. Wrapping it in lazy or adding null checks at the call sites would hide the ordering problem rather than remove it. I still need to check whether other fields declared later, such as pointLiveData, are used this early too. A test should construct the view model and confirm it does not throw and that volumeLiveData starts as null.